Search-related text helpers need checking. Highlighting a search keyword should wrap every match in a colour tag and keep the text's own casing, e.g. "City" and "city". Building the suggestion request URL should keep the parameters the caller passes. A test should guard both, since search results and suggestions depend on them.

The search tests already cover the records engine and the list items. They do not exercise TextUtil.highlight or XMLDataNetwork.appendReqUrl, which the search screen and the suggestion lookup probably rely on. I want to pin down two behaviours. First, highlight matches case-insensitively, wraps each match in a font tag with the colour written as a decimal number, and leaves the matched words in their original casing instead of substituting the keyword's case. Second, appendReqUrl, given a base and a query string like "wd=park", produces a URL that ends with "&wd=park", so the caller's parameter is appended as it is.

I am adding one test beside the existing ones and not a new class, so it shares the setup already there. It needs imports for both helpers. For the URL I check only the end of the string. Any prefix the helper adds probably varies, so asserting the whole address would make the test fragile.